The checkout screen (WXPayEntryActivity) still calls base-activity and image-loader methods by names those libraries no longer expose. It needs to use the current API so the module compiles again against the updated base classes and loader. The title bar, order detail loading and the party-fee image must keep behaving exactly as they do now.

The activity sets up its header through initTitleBar("结算", false, null, null, null, true, false). It loads the default party-fee drawable for product type 3 through ImageLoader.loadImageRes. It fetches the order detail by overriding onLoadData and calling super first. The shared base activity and the image loader have probably renamed these entry points, and the sibling WXPayEntryActivity variants are moving to showTitleLayout and loadResImage. This copy has to follow the same names or it stops compiling. I pass the same seven arguments to showTitleLayout so the title, header flags and result flag stay the same. I swap loadImageRes for loadResImage with the same context, drawable and ImageView.

The data hook is the delicate part. I replace onLoadData with an override of loadOrderDetail that only issues requestOrderDetail for orderId. The super call goes away, so I still need to confirm in the base class what it did, if anything. I also need to confirm that the base class now actually invokes loadOrderDetail, because otherwise retry or refresh would stop reloading the order. A test should pin down three things. The title shows "结算". Type 3 products display party_fee_default. Triggering the base reload path issues exactly one order-detail request for the current orderId.